The injected OSPlatform field is misspelled across the codebase, as "plattform" in several classes and "plattfrom" in one. Other names are misspelled too, such as cache hash accessors written "CachHash" and a key handler class written "Mediaplayer". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this handler the injected OSPlatform field is called plattform. Its only use I have to change is the finish listener, which passes getSystemTime() to appSettings.setLastCleanTime. The same field is misspelled in other classes: CopySettings, PodcastChannelItem, RefreshPodcastChannelClient and VideoMediaPlayer use plattform, and ProgressPool uses plattfrom. I want one consistent name, platform, so a search for the field finds every injection point. The field is private and injected by type through Container.inject, so renaming it should not affect wiring. That is probably true, but I still need to confirm that no injection relies on field names.

While I'm at it I'll fix getCachHash/setCachHash to getCacheHash/setCacheHash and MediaplayerKeyHandler to MediaPlayerKeyHandler. Those renames reach the model and the handler class, so every caller and any persistence mapping tied to the accessor names needs checking. Behaviour stays the same: the clean time is still set on every finish, including a cancelled run. Existing tests only need to compile and pass unchanged. Any test that references the old names has to be updated.